The chat screen's contract still refers to message types from several older proto and response classes for gift/dress configuration, wallet configuration, dynamic detail, stranger-check data, anchor info and the friend-request builder. The rest of the app, including the room, video and main screens, is moving to a single consolidated set of proto classes. That leaves chat out of step, so its views, presenters and models can't share data with the other screens without conversion. Chat's view and model contracts should use the same consolidated types as the other screens, while every callback and fetch method keeps its current role.

ChatContract declares a View and a Model. On the view side, showGiftConfig takes a JsonResultModel of StoreProto.DressInfo, showWalletConfig takes StoreProto.WalletInfo, and showInfo and showInfoState take DynamicProto.DynamicDetail. On the model side, fetchGiftConfig and fetchWalletConfig return observables wrapping StoreProto types, fetchGroupInfo and fetchUserSetting wrap UserResponses.StrangerCheckData and UserResponses.AnchorInfoEntity, and submitRequest accepts an ApiRequests.FriendRequestBuilder. RoomContract and VideoContract are already being moved to GiftProto2, RoomProto2, UserProto and friends. For example, VideoView.showWallet now takes GiftProto2.WalletInfo. So chat is the odd one out.

I'm retyping the existing methods in place rather than adding adapters or overloads next to them. The contracts are plain interfaces, and keeping two parallel signatures would force every implementer to handle both, which RoomContract's showRoomInfo comment shows is already a burden. The mapping I'm using is: dress and wallet info go to GiftProto2, DynamicDetail goes to RoomProto2, stranger-check and anchor info go to UserProto, and the friend request builder goes to FollowProto. Method names, parameter lists besides the types, and the non-proto parameters such as page, today and expand stay as they are.

This is a compile-level break for everything that implements or calls these interfaces. The chat activity or fragment implementing the view, the chat model implementation, the presenter that wires fetch results into show calls, and any API service returning these observables all still need a look and probably an update. The file's imports also have to switch to the new classes. I need to check that each new type exposes the fields the chat code reads today, because a missing accessor would only show up at those call sites. A test should pin down that fetchWalletConfig and fetchGiftConfig results flow into showWalletConfig and showGiftConfig unchanged, and that submitRequest still accepts a built friend request.